An outgoing call that is still waiting for the user to pick a phone account currently crashes the in-call service instead of showing a screen. Separately, when an older call is removed while a newer one is in progress, the app loses track of the newer call. Both should keep the call screen working.

In onCallAdded the service sets PhoneCallManager.call and callServer. It picks a promptType for ringing or connecting calls. For STATE_SELECT_PHONE_ACCOUNT it throws "Not Support Action", so a dual-SIM outgoing call takes down the service. Such a call is really just an outgoing call that has not connected yet. I'll give it the connecting screen by mapping it to Call.STATE_CONNECTING rather than passing the raw state through, since the screen probably only understands ringing and connecting.

onCallRemoved clears PhoneCallManager.call no matter which call was removed. With two calls in play, the older call ending wipes the reference to the newer one. I'll only clear it when the removed call is the current one. CallStateCallback needs the same guard, so that an older call's disconnect doesn't post LIFE_CALL_DISCONNECTED and close the newer call's screen. A test should add an older and a newer ringing call, disconnect and remove the older one, and check that the screen isn't finishing and PhoneCallManager.call is still the newer call.